Several screens call library methods by short, unclear names such as `.c()`, `.Q()`, `.w()`, `.G()`, `.z()`, `.c0()` and `.j()` instead of the real Glide, Snackbar and ActionBar APIs. This makes the code hard to read, and it probably breaks the build or the intended behavior. These calls should use the proper public method names.

In PostDetailFragment, the mention-limit warning is built with Snackbar.make(...) but ends in `.Q()`. The attachment preview loads `mMediaUriList[0]` through Glide with `.c()` before the disk cache strategy is set. Neither name reads like an API a maintainer would recognise. The intent is clear from context. The Snackbar should be displayed with `show()`. The thumbnail should be center-cropped with `centerCrop()`, like every other preview thumbnail in the app. I'm choosing the public names over an alias or wrapper, since the builder chains are otherwise standard. The remaining arguments, the `RESOURCE` disk cache strategy and the `into` targets stay the same.

The same pattern appears in other places, so I'm fixing it across the project. Glide chains in the other fragments and view holders get `placeholder`, `centerCrop` and `error`. Action bars get `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. Some files still need a look for stray short names. The key check is that the project compiles against the stock libraries. After that, a quick UI check should confirm that the mention-limit Snackbar appears when `mentionList.size` exceeds 3 and that the attachment preview is cropped.